The replan-apply action reads the route holder, guidance store and intermediate-stops tracker straight off the progress tracker, but those are private fields, so it has no supported way to reach them. It needs public read-only access so that applying a replanned route keeps compiling and works.

RouteProgressTracker keeps its collaborators private: routeHolder (a LineSink), routeStore (a TimestampHolder) and stopsCache (an I1_2 built from the initial journey's plan). RouteProgressUpdateAction now reads queue.activeRouteHolder, queue.guidanceStore.currentGuidance and queue.stopsTracker.F. None of these exist publicly on the tracker, so the action cannot compile. I'll add three read-only getters that return the existing private fields. Getters keep the tracker the sole writer. Loosening the fields to public would let outside code reassign or replace them.

The names follow how the action uses them. Each getter returns the same instance the tracker holds, not a copy, so the action sees the tracker's own current state. routeHolder is nullable, so activeRouteHolder stays nullable, and the action already reads it with holder?.pendingReplan. A test should check that each getter returns the very same object as the private field, and that the holder reads null when no holder exists.